The GATT client class in the Bluetooth package is named BleConnection2. That name says nothing about its role and is easy to confuse with BleConnection. Rename it to BleGattClient and update every reference, including the TGAPI builder, so the code reads clearly. Behaviour must stay the same.

BleConnection2 wraps the Bluetooth adapter and the GATT connection, and it exposes Transport and StateListener interfaces. BleConnection implements those interfaces and keeps an instance in a field already called gattClient, so the intended name is clear. In TGAPI, the import and the lock used when building the shared BleScanner both refer to BleConnection2.class, and the comment above that code names it too. I am renaming the class, its constructor, the isReconnectable parameter type, and the qualified this references. In TGAPI that means updating the import, the synchronized target and the comment.

I am keeping the lock on the renamed class rather than switching to a different monitor such as BleScanner.class. Any other code that synchronizes on the class literal should probably move with the rename too, so the locking stays the same. I still need to check those other users. A compile is the main check. A quick test should confirm that two builds with no scanner set return the same shared BleScanner.